Callers that work with a form's documents need the status value that marks a document as valid. They can get the workflow's final status today, but that value is wrong for forms whose main table has no Status column. Those forms need a different value.

BPMUtil already has a helper that ends by returning Workflow_Status_999, the final workflow status, and it defines a Workflow_Status__1 constant. What is missing is a way to ask, for a form key alone, which of these two values marks a valid document. The rule I want is this: if the main table of the form's data object has a column keyed "Status", the document carries workflow status and valid means 999. Otherwise there is no status to compare, and -1 is the value to use. If the form cannot be found, I also return -1 rather than throwing.

I take an IMetaFactory from the caller so this stays a static utility. I load the MetaForm, go through DataSource and DataObject to getMainTable, and scan its columns for the exact key "Status". The check is case-sensitive, so a column keyed differently falls back to -1. I assume a form that loads has a data source, a data object and a main table; forms that break that assumption probably need a look. Tests should cover three cases: a form with a Status column returns 999, a form without one returns -1, and an unknown form key returns -1.